The install worker in InstallProcedureDialog reads the dialog's installProcedure field again before every step: the null check, the listener registration, the problem report, each install step, the pauses and the closeConnector call in the finally block. If that field is replaced or cleared while the sequence runs, later steps can act on a different procedure, or on null, than the one that passed the check. The run should use one procedure object from start to finish, including the cleanup. That keeps a run consistent and ensures the connector that gets closed is the one that was opened.

Right now the background run checks dialog.installProcedure for null once. After that it reads the field fresh at every use: registering the Progress listener, calling problemReport, then putExtensionsToOffline, clearDevices, the block creation, the wait(4000) pause, checkDevices, the Orion configuration and start, configDevices, bindDataPoints, the optional device state changes, and finally closeConnector in the finally block. The field belongs to the dialog, so other code could probably reassign or null it while this long sequence runs. The null check would then no longer hold for later reads. We could hit a NullPointerException partway through, or the steps could be split across two procedures, with the connector of the wrong one closed at the end.

The fix is to read the field exactly once into a final local, iproc, at the point where the null check happens now, and use that local everywhere below, including the finally block. I prefer this to guarding each access or synchronizing on the dialog. It needs no new locking, it matches the intent that one run drives one procedure, and it leaves the step order untouched. The comment on wait(4000) already says that call is InstallProcedure's own delay overload and not Object.wait. That stays true with the local, because the receiver has the same type, so no monitor is needed.

Everything else stays as it is: the externals count from DatabaseUtils, the branch that only changes device states when externals > 0 and otherwise advances the bar three times, and the IOException handling around closeConnector. The Progress listener is still attached to the same object that runs the steps. Whether it gets removed from that object elsewhere still needs a look. If it does, that removal should also use the same instance.

A test should swap or null dialog.installProcedure after the run starts and check two things. The run should finish without a NullPointerException, and every step plus closeConnector should be called on the original procedure only.